The local registration and local login calls in AsyncHttpUtils still post to plain http addresses. These two account calls should go over https like the rest of the API, so that the app reaches the endpoints the server expects and account traffic is not sent unencrypted.

Today localRegister and LocalLogin each pass a hard-coded URL beginning with "http://" to asyncPostCookie, along with the caller's RequestParams and ResponseHandlerInterface. The path and host are fine; only the scheme is outdated. The smallest fix is to change those two literals to "https://" and leave the path, the parameters and the cookie-handling post untouched. I could pull the base address into a shared constant so the scheme lives in one place, but that touches every caller in this class. I'll keep this to the scheme change and leave any wider cleanup for later.

Other hard-coded URLs in this class, and in the files changing with it, probably need the same check so nothing still mixes schemes. Cookies stored from an http response may or may not be sent to the https host, so the session flow after login needs a look. A test should capture the URL handed to asyncPostCookie for both methods and check that it starts with https and keeps the same path.